In AutoKillService, the Runnable that saves the latest temperature every hour and clears the cooled flag is called `job1`. That name says nothing about its purpose and reads as a sibling of the frequency `job`. The name should state what it does so the scheduling code is easier to follow.

Two Runnables are scheduled from the same place. `job` goes on `frequencyHandeler` with FREQUENCY_CHECKING_DELAY. `job1` goes on `temperatureHandeler` with TEMPERATURE_CHECKING_DELAY. Only the Javadoc tells a reader that `job1` is the hourly temperature save. I rename it to `temperatureJob` to match its handler and its delay constant. This is a pure rename: the null check, the new Handler and the postDelayed call stay the same.

I am leaving `job` and the misspelled handler fields alone to keep the change narrow. The field is probably also referenced inside its own run() method, likely to repost itself, and possibly in teardown code such as removeCallbacks. Every such reference must be updated, so I'll search the file. A quick compile check is enough. No behaviour should change, so no new test is needed beyond confirming the temperature job is still posted.